Tapping a banner in the offer wall does nothing: the wall's scroll handling swallows the tap, so the banner's click never fires, in either the horizontal or the vertical layout. Taps should reach the banner under the finger and click it exactly once. Drags must still scroll without clicking anything. The banners also show a red background, which looks like leftover debugging and should not appear to users.

On ACTION_UP with m_hasScrolled still false, the first handler re-dispatches only the saved copy m_downEvent and then recycles it. The child gets pressed but never receives an UP, so its click never completes. I'll replay the UP as well, through the wall's own dispatchTouchEvent, so normal child routing picks the target and I don't hit-test banners myself. The catch is that the replayed UP can come back into this same handler when no child takes it, and that would recurse. So I set m_isClicking around the replay and skip the click branch while it is set. The second handler (the other scroll view) has a related flaw. It recycles m_downEvent but leaves the field pointing at the recycled event. Also, a child can take a gesture's DOWN, probably leaving no fresh copy for that gesture. A later UP could then replay a stale or recycled event. I'll require m_downEvent to be non-null there and clear it after recycling.

The red banner background goes to transparent. A test should build the wall in both LinearLayout orientations and tap at one point with DOWN then UP. It should check that exactly the first banner's click listener fires, once. It should then drag diagonally over several MOVEs and release elsewhere, and check that no extra click is recorded. This covers the vertical case where the wall takes the gesture over from the banner after its DOWN.